The download callbacks each reach shared helpers under a different name. One imports DialogHelper from one package and another from a different package. The session is reached as either session or sessionManager, and the token is stored with either saveToken or setToken. This makes the code hard to follow and easy to break. Every callback, this one included, should use a single agreed name for each helper without changing behaviour.

Right now this download callback imports DialogHelper from app.util and stores the refreshed token through Application.instance.sessionManager.saveToken. It gates both retries on owner.loadingDialog.isConnected(): the file download after a successful re-login, and the LoginApi login after a 401. Sibling callbacks are moving to app.helper.DialogHelper, sessionManager.setToken, DialogHelper.fromJson and isNetworkAvailable(), so this file has to follow or it stops compiling once the old names go. The work here is only renaming. The control flow stays exactly as it is: the token is saved before the retry, nothing is retried while offline, and a 401 still ends after reportError without a dialog when disconnected. That is why I won't fold the duplicated login-and-retry logic into a shared helper now. The callbacks differ in which owner fields they use.

The conversion call earlier in onSuccess, which produces loginInfo, should probably use fromJson too. I need to check which name the helper in app.helper exposes. Other callbacks and the session manager itself still need a sweep. A test should confirm that setToken gets the new token before downloadFile is called, and that no retry happens when isNetworkAvailable() returns false.